The market order checkout still reads the Stripe publishable key and the primary button colour as fixed values. Payments and theme settings now come from each location's remote configuration. Checkout should use the current location's key and button colour so that the Stripe payment sheet matches that location.

Right now `MarketCreateOrderFragment` reads `paymentsConfig.publishableKey` and passes it to `PaymentConfiguration.init` along with the merchant id. It also reads `mainTheme.primaryButtonColorStateList` for `PaymentSheet.Configuration`. The new `ConfigsResponse` carries a `ThirdPartyResponse` with a nullable Stripe `publishableKey` and a `FrontendResponse` with `mainTheme`. Because of that, payments config and theme change shape: some values become getter methods and others become plain properties. The same reshaping is why `MenuViewModel` switches to `getPaymentsEnabled()` and `HomeFragment` goes the other way, to `mainTheme.primaryColor`.

I am only moving this fragment to `getPublishableKey()` and `getPrimaryButtonColorStateList()`. The order-scoped merchant id and the pending-result bookkeeping stay as they are. Since the remote Stripe key can be null, I still need to check what `getPublishableKey()` returns when it is absent. A test should check that the payment sheet is set up with the active configuration's key and button colour.